The double-tap control is out of step with the types and helpers the configuration service now exposes, so this feature area no longer lines up with the rest of the service code. Bring it back in line without changing behaviour: a request for the state already cached must still succeed without touching the device.

DoubleTapControl declares its delegate as a WeakReference with a nullable MonitoringDelegateImpl type argument and assigns it from serviceImpl.monitoringDelegate. That source now appears to carry a non-null type argument, so I declare the field as WeakReference<MonitoringDelegateImpl> to match it. CrosDoubleTapControl, AutoOnDeviceFeatureImpl and the DeviceCombinationValidator map get the same adjustment. I could keep the nullable argument and cast at the assignment, but the cast adds nothing. get() can still return null once the delegate is collected, so the doc comment stays true and every call site keeps its null-safe access.

The "already in this state" check calls configState as a free function with doubleTapControls passed in. configState now appears to be an extension on the controls, so I call doubleTapControls.configState() and compare that with state. The comparison and the debug-and-return path stay as they are. Tests should cover two cases: a request for the cached state logs and returns without writing to the device, and a collected delegate is handled as null.